Our activities and fragments still cast the result of every findViewById lookup to the view type they want, even though the lookup can now infer that type. The casts add noise and trigger redundant-cast lint warnings. We want these lookups written without the casts, and behaviour should stay the same.

In PagerActivity, onCreate fetches the ViewPager and the AdView through findViewById, and the fragment's onCreateView fetches a TextView from rootView. Each result is explicitly cast. ListActivity does the same for its ListView and AdView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing but add clutter and produce lint warnings. I am dropping the cast at each call site and leaving the declared types as they are, so every variable keeps the same static type. That includes the mViewPager field and the local mAdView and textView. I am not switching to view binding or similar. That would be a much larger change than this cleanup needs.

Every cast lookup here is assigned straight to a typed variable, so inference always has a target and none of them needs a cast kept. Runtime behaviour is the same, because a wrong type still fails with a ClassCastException at the assignment. This probably relies on the compile SDK being new enough for the generic signature, and that is worth checking in the build config. No test is really needed beyond confirming the project compiles and both screens still inflate and load ads.